The clickstream SDK's trackable-view interface has been renamed from TrackableView2 to TrackableCustomView. The seller bottom sheet still refers to the old name, so it no longer builds. It needs to keep tagging its root view with the section name for click tracking.

In onViewCreated-style setup, SellerBottomSheet reads propId, binds content, sets the peek height, and then checks whether the root view implements TrackableView2. If it does, it calls setIdentifier with getSectionName(), so clicks inside the sheet are attributed to the seller section. The SDK interface now goes by TrackableCustomView, and the old import no longer resolves.

The fix is to change the import and the is-check to the new name and leave the logic alone. I considered a typealias keeping TrackableView2 alive, but the other call sites (ManageListingBottomSheet, ContactUsViewHolder, BaseCombinationFragment) are moving to the new name directly, so one name keeps the codebase consistent. The smart cast after the is-check should still expose setIdentifier, though I still need to check that the renamed interface declares it with the same signature. A test should confirm that when the inflated root implements the interface, its identifier equals getSectionName(), and that a plain view is skipped without error.